With a firearm in the active weapon slot, the attack key does not fire it. SINGLE and AUTO fire modes make no difference. The 6Kh5 bayonet cannot be swung, pressing attack while eating does not stop eating, and there is no way to hold breath while aiming down sights.

Wanted:
- Attack fires once per press in SINGLE and keeps firing while held in AUTO.
- With the bayonet, attack chops and use stabs.
- Attack cancels eating.
- Holding the hold-breath key (left Alt by default) steadies the aim, but only while aiming.

None of this should happen with a screen open or a grenade drawn.

Right now `ClientFirearmHandler` ticks only ADS, wall retract and jump/land sway. `tickAds` tracks the aiming state and sends `SetAimingPacket` when it changes. `heldFirearm` answers a single yes/no question about the active weapon slot. Nothing on the client turns the attack or use keys into a shot, a melee swing, or a cancel-eating request. Hold breath does not exist on the client either, so the server-side features have nothing driving them.

Hold breath belongs next to aiming. I'll compute it as aiming AND `HOLD_BREATH_KEY.isDown()`. It follows the same send-on-change pattern as `SetAimingPacket`: the packet goes out only when the value flips. Because the value depends on `aiming`, letting go of aim drops it too. The comment can note that the server releases breath when aiming stops.

For the trigger I'll poll `keyAttack` and `keyUse` with `isDown()` each tick and keep last-tick flags, rather than relying on `consumeClick`. AUTO needs the held state and SINGLE needs a clean rising edge, and polling gives me both from one source. I'll treat the keys as up whenever `mc.screen` is non-null. I'll update the was-down flags before any early return. That way, while a grenade is drawn or a meal is in progress, the edge state stays current, and a press made during that time is not replayed as a shot afterwards. The rate of fire and dry-fire on an empty chamber stay on the server. The client sends every tick in AUTO and lets the server's cooldown decide what happens. That keeps the rule authoritative in one place instead of duplicating timing client-side.

The order of checks matters:
- A drawn grenade returns first. `KeyInputHandler` is also gaining its own attack/use edge tracking for grenade arming, so both handlers must not act on the same press.
- Eating comes next. An attack press sends `CancelEatingPacket` and nothing else.
- Then I look at the weapon. For the bayonet, either press triggers one `MeleeAttackPacket`. The stab flag is `!attackPressed`, so attack wins if both arrive on the same tick. The blade tip is placed 0.5 blocks along the look, matching the server's fallback point.
- For a firearm, the shot carries the eye position, a point 256 blocks along the look, and the look vector.

To support this, I'll change `heldFirearm` to delegate to a new `activeWeapon` that returns the stack or `ItemStack.EMPTY`. The null checks on the character, slot and placed item then live in one spot.

Elsewhere, the new keybinding needs declaring and registering alongside the rack, fire-mode and lean keys. The server packets (`ShootPacket`, `SetHoldBreathPacket`, `MeleeAttackPacket`, `CancelEatingPacket`) must exist with matching constructors. `reset` must clear `holdingBreath` and both was-down flags so a relog starts clean. Vanilla attack and use handling probably still runs alongside this, and may need suppressing. `KeyInputHandler` now imports `InputEvent`, which might be where that happens, but that still needs a look.

Tests should pin down the following:
- SINGLE sends exactly one shot per press, however long the key is held.
- AUTO sends one per tick while held.
- Nothing is sent with a screen open or a grenade drawn.
- An attack press while eating sends only the cancel.
- Bayonet attack sends a chop and use sends a stab.
- Hold breath turns off the moment aiming ends.
- After `reset`, a key that was already down is treated as freshly pressed.